Callers that need to know who is in a cluster currently have to dig into the cluster policy's load-balancing lists themselves and pair each member name with its URL by hand. I want a shared utility that returns every cluster member together with its URL, preserving the order the policy defines, so callers stop duplicating that logic.

JSpaceUtilities currently holds small static helpers for building and throwing exceptions. It has nothing cluster-related. The member data lives on ClusterPolicy.m_LoadBalancingPolicy as two parallel lists: loadBalanceGroupMembersNames and loadBalanceGroupMembersURLs. Any code that wants a member's name with its URL has to zip those lists itself. I'll add a static helper that walks the names list by index and builds a ClusterMemberInfo from each name and the URL at the same index. The results go into a LinkedHashSet, which drops duplicates but keeps the policy's order. That order matters because callers probably treat the first member specially.

The helper assumes the URL list is at least as long as the names list. If it is shorter, get(i) will throw, so that invariant in the policy still needs checking. Deduplication only works if ClusterMemberInfo defines equals and hashCode, which I should also look at. A test should build a policy with a few members and check two things: the returned set matches the name/URL pairs in the same order, and an empty name list gives an empty set.